The CouponHeaderInPdpV2Binding class for the coupon_header_in_pdp_v2 layout refers to its data binding base class, helper and component types through unclear short names such as l, e_2, d_2 and b_2 under android.b. Nobody can tell from these names what the class builds on, and the code does not line up with the standard data binding library that the rest of the app should use. The binding classes in this package need to use the library's own type names, and inflating, binding and tag checking must keep working exactly as they do now.

Right now CouponHeaderInPdpV2Binding extends a class named only l. Its sIncludes field is typed l.b_2, its constructor and three of the factory overloads take an android.b.d_2, and every default component and every inflate call goes through e_2.a. The logic itself is the usual binding shape. The constructor calls super with a local field count of 0 and maps five slots through mapBindings, with the root at 0 and four ids from sViewsWithIds. The bind method accepts the view only when its tag equals "layout/coupon_header_in_pdp_v2_0". The problem is the names. From them I cannot tell that l is the view binding base, that e_2.a() with no arguments yields the default component, or that e_2.a with five arguments inflates a bound layout.

I'll keep every call and change only the names. Each unclear name goes to the public type in android.databinding that matches its role. l becomes ViewDataBinding, l.b_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate. I could also restructure the overloads or fold the default-component paths together, but I'd rather not. Keeping the method bodies as they are means every path behaves the same afterwards. This file already writes the component type fully qualified in its signatures, so I'll keep that form as android.databinding.DataBindingComponent. I'll import only DataBindingUtil and ViewDataBinding. The sibling binding classes import DataBindingComponent, and either form compiles.

A few edge cases need care. DataBindingUtil.inflate is generic, so the explicit cast to CouponHeaderInPdpV2Binding stays and does no harm. The default component may be null, and it is still passed straight through to the constructor and to mapBindings, the same as before. The detached inflate(inflater, bindingComponent) overload still inflates with a null parent and then runs bind, so the tag check still guards that path. As the comment on bind says, a missing or different tag should still throw, and a null view should still fail with a NullPointerException when getTag is called.

The rest of this class still needs a look. It probably overrides methods of the base class, such as the dirty-flag and executeBindings hooks, and any that use unclear names must match the ViewDataBinding method names or they will not override anything. The same renaming is happening in OrderHeaderBinding, PagerItemBinding and OrderItem2Binding. I should check every other class in this package that still imports android.b, and probably the class that maps layout ids to bindings as well, because if one file is left on the old names the project will not compile.

A test should check that nothing changes in behaviour. Binding a view tagged "layout/coupon_header_in_pdp_v2_0" should return an instance with couponHeaderShimmer, couponHeaderSubtitle and the other view fields set. A view with any other tag or no tag should throw. Each no-component overload of inflate and bind should give the same result as calling the component overload with DataBindingUtil.getDefaultComponent(). A plain compile of the whole module is the main guard that no old name is left anywhere.